The view binding class for the item_catalog_multimedia layout does not implement the standard AndroidX ViewBinding contract. It uses an interface, nullness annotations and a view lookup helper whose names (x93, je1, pf1, z93 and a root accessor called ʾˆˆˆʾ) are unclear. Code that expects a ViewBinding, or calls getRoot(), cannot use this class. Nullness tools also do not recognise its annotations. The class should expose the usual ViewBinding API with standard nullability annotations, like the sibling binding classes. Inflating and binding should behave exactly as they do today.

Today CatalogMultimediaBinding implements an interface named x93. Its root accessor is a method called ʾˆˆˆʾ, which returns the RelativeLayout rootView. The fields and parameters carry @je1 and @pf1, and bind() finds child views through z93.ʾˆˆˆʾ(rootView, id). I can't tell what these names stand for. The roles are clear from the code, though: je1 marks things that must not be null, pf1 marks the optional parent, x93 is the binding interface, and z93 is the child lookup. The logic is ordinary view-binding code. inflate() always inflates unattached, adds the view to the parent by hand when attachToParent is set, and then calls bind(). bind() uses a labelled missingId block, so the first lookup that fails breaks out with id still naming the missing view.

The problem is only the surface. Callers written against androidx.viewbinding.ViewBinding can't accept this class, and they can't call getRoot() on it. Static analysis ignores je1 and pf1. Sibling bindings such as FirstItemArticleBinding, PlayerPageBinding and PlaybuzzBodyBinding are moving from their own unclear names (LayoutBinding, BindingRoot, NonNullable, NonNull2, Nullable2, ViewLookup) to the AndroidX types too. If this one is left behind, the binding package becomes inconsistent.

So I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, ViewBinding and ViewBindings. Then I'll implement ViewBinding, rename the root accessor to getRoot() with @Override, and route the lookups through ViewBindings.findChildViewById. That helper is probably generic in its return type, so no cast is needed where the result is assigned to RelativeLayout or LinearLayout. I considered keeping x93 and making it extend ViewBinding as an alias. That leaves the unclear names in place and does not match what the siblings do, so a direct switch is cleaner. Anything that still calls ʾˆˆˆʾ() on this binding has to move to getRoot(). I need to search the project for such callers, and for any remaining uses of x93, z93, je1 and pf1. Those types may be removable once every binding has moved, but that still needs a look.

I must not change behaviour. The inflate comment says attachToParent set to true with a null parent throws, and that stays as it is. The failure branch after missingId should keep reporting the missing resource name by its id. Whatever the rest of bind() does must stay as it is. That includes the requirement that the root is a RelativeLayout and the order of the multimedia_item_layout and multimedia_item_left_column lookups.

A test should check several things. The binding is usable as a ViewBinding, and getRoot() returns the RelativeLayout passed in. bind() on a view that has both ids fills multimediaItemLayout and multimediaItemLeftColumn. Removing either child makes bind() throw with that child's id name in the message. inflate(inflater, parent, true) leaves the root added to the parent, and inflate(inflater) returns an unattached root.